Several observers of UIResult branch on bare state numbers (0, 1, 2) and rely on comments to explain them. Each of those checks should name the loading, success and error states explicitly, so that readers don't have to decode the numbers and a misread value is less likely to slip in.

In ProInOutStockConfirmFragment, the submit observer switches on stringUIResult.state with the literals 1 and 2. The 1 branch shows the stock-in success page and clears the scan caches. The 2 branch dismisses the wait dialog and runs the timeout and business-error handling. The same literals appear in BaseProOrderConfirmActivity, InventoryOrderConfirmActivity and InventoryRoughOrderScanFragment, where, in the first two, comments such as "0 for loading, 1 for success and 2 for failure" are the only thing tying each number to its meaning. I'm replacing every literal with UIResult.STATE_LOADING, STATE_SUCCESS or STATE_ERROR, which also makes those comments unnecessary.

The named states are only a safe swap if they hold exactly 0, 1 and 2. They also have to be compile-time constants, because Java case labels need them. I still need to check how UIResult declares them, and whether other observers elsewhere still use raw numbers. The branch bodies stay as they are, so behaviour shouldn't change. A test should confirm that emitting success and error results still reaches the same branches as before.